QueryBean's list setters for selection items, order-by entries and group-by items take only Lists. Callers written against the older array-based form no longer compile. Those array arguments should be accepted again, as they were before, so existing projects keep building without rewriting every call site.

Today QueryBean has setSelectionItems, setOrderByList and setGroupByList. The visible one, setGroupByList, copies its List argument into a new ArrayList and returns this for chaining. Code that still passes arrays of SelectionItem, OrderBy or ScalarItem has no matching overload. I will add final array overloads that wrap the argument with Arrays.asList and call the List versions. That keeps one place that copies. Because the List setter makes a fresh ArrayList, the fixed-size view from asList never escapes, and the bean can still grow its lists later.

A null array will throw NullPointerException from Arrays.asList rather than anything friendlier. That matches what the List path probably does with null, but I should check the List setters. Conjunction and Disjunction need the same array-constructor treatment. A test should set an array, confirm getSelectionItems keeps the order and size, confirm the returned bean is the same instance, and confirm the stored list can be changed without affecting the caller's array.